On the test screen, tapping Submit opens a dialog whose only choice is "Submit the test". Someone who taps Submit by accident cannot back out without submitting. The dialog needs a second choice, "Keep going", that closes it and leaves the test open. This lets people finish their answers before committing.

Right now TestActivity's submit listener builds a Dialog and sets its content to a single button, "Submit the test", wired to ClickHandler kind 18. So the only action the dialog offers is to submit. I want a "Keep going" button next to it that just dismisses the dialog. MultiClickListener kind 0 takes the dialog and probably dismisses it, which fits that. I prefer it to an inline lambda because the OMR sheet's Cancel, the up-sell "No thanks" and the tile placeholder route through MultiClickListener kinds in the same way. A dialog can hold only one content view, so I'll stack both buttons with AppUtils.column and import MultiClickListener. I'll also update the header comment to mention kind 0.

The test should tap "Keep going" and check that the dialog is no longer showing and the activity is not finishing. Then it should reopen Submit, tap "Submit the test" and assert the activity finishes. Both buttons now sit inside a column, so reaching the first child of the content view no longer hits the submit button. Finding buttons by label is sturdier.